Feedback submission on the web view screen schedules its network request through an unclear scheduler reference, `g.a.f0.a.b()`, that is hard to read and to trust. The request should run on RxJava's standard I/O scheduler, matching the app's other network calls. That keeps the code clear and the threading predictable.

Today `submitFeedback` builds a chain on `RetrofitHelper.create(UserInfoApi.class).userhelp(helps)`. It subscribes on `g.a.f0.a.b()`, then flattens through `ResultUtils::processorResult`, observes on the Android main thread and calls `onFeedbackSuccess` or `onFeedbackError`. What `g.a.f0.a.b()` resolves to is unclear, and nothing in the file's imports explains it. The clear intent is to run a blocking network call off the main thread. So I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. `Schedulers.computation()` or `newThread()` would be wrong for waiting on I/O.

Everything else stays as it is: the `mFeedbackDisposable == null` guard, the `flatMap`, and the main-thread observation. The same odd forms appear elsewhere, as `Schedulers.b()` and `f.a.f0.a.b()`, so those call sites get the same swap. I should also search for any remaining ones. A test should override the I/O scheduler through `RxJavaPlugins`. It should then check that the request is subscribed there and that both callbacks land on the main thread.